The contact picker draws each contact as a bare checkbox next to a name, and the paged contacts list draws its own near-identical checkbox-and-name row. Neither looks like the app's standard contact row, which shows the avatar, the name, a second status line, and a localized online label for bots. Both lists should render every contact with that standard row, with its check reflecting whether the contact is picked and a tap still toggling it. The two screens then look consistent, and the row's look is defined in one place instead of three.

Today drawContactList loops over the BaleContactItem values and builds its own Row for each. The Row is full width, clickable, uses the theme's horizontal padding and carries a "contact_<id>" test tag. It holds a Checkbox, checked when the id is in the picked set, and a Text with the name. ContactsList does the same against ContactItem with fixed 16/8 dp padding. Meanwhile ContactRowKt.drawContactRow already renders a full contact row from a ContactItem and an (ContactItem) -> Unit callback. It reads contact.isBot() to swap in the bot online label and contact.getStatus() for the second line. ContactItem has neither member yet, so I add isBot with a false default and a status getter that returns the subtitle or an empty string. Existing callers keep compiling, and a null subtitle becomes an empty line instead of a crash. I also remove the row's leftover use of an unclear default colour and alignment helpers in favour of an unspecified background and start alignment, and I point the resources at the project's R and ColorResources.

In the picker I already have the view model's toItem, which maps a BaleContactItem to a ContactItem with an empty second line. I make it public and have it pass contact.isBot, so the picker reuses that mapping rather than duplicating it. The shared row hands back the ContactItem, but toggling works on the BaleContactItem. So for each contact I remember a small adapter lambda keyed on onToggle and the contact, which keeps its identity stable across recompositions. The row is called with currentComposer and a changed mask of 0 because of how ContactRowKt is exposed.

The row now has the shared row's fixed 76 dp height. The "contact_<id>" test tag goes away, so any UI test that locates rows by it needs a look. A test should confirm that tapping a row toggles membership in getSelectedContacts, that the check follows it, and that a bot shows the localized online label.